The bookmark grid's cell-drawing code is hard to read and maintain. It refers to its state holder, composer, return value, null checks and the grid item scope through short, unclear names like `p0_2`, `m_2`, `y_2` and `n_2.e`, and calls composer methods such as `P`, `i`, `s` and `y`. Nobody can tell what they do without tracing them. I want this class, and the related bookmark and class-12 screen classes, written against the standard Compose runtime and Kotlin types and calls they actually use, so the code can be followed and changed safely. Rendering, skipping and tap behaviour must stay exactly as they are.

The class draws one cell of the bookmark grid and is invoked as a four-argument function. It receives the item scope, the index, the composer and the change flags. It builds a dirty mask: 4 or 2 for the scope, and 32 or 16 for the index, but only when the caller left those bit ranges at zero. If the masked value equals 146 and the composer reports it can skip, the cell is skipped. Otherwise it calls ItemCard with the item read from the list state at that index, passing along the index bits plus 8. The tap handler also reads the list state by index when it fires, then starts the book activity with the activity's title text. I have to keep every one of these behaviours.

The problem is only readability. The field type `p0_2` is a mutable state holder. `m_2` is the composer. `y_2.a` is the Unit singleton. `n_2.e` is the not-null parameter check. `B.r_2` is the lazy grid item scope. `q_2.a(..., h_2.a_5, null, 1, null)` produces the item placement animation modifier on top of the empty Modifier. The interface `r_2` with its method `l` is simply Function4 and `invoke`. With names this unclear, every reader has to rediscover what each one means. I'll swap each for the Compose runtime or Kotlin type it stands for.

I'm choosing a one-to-one renaming over a rewrite into idiomatic Kotlin. The dirty-bit arithmetic, the 731 mask, the 146 comparison and the `$dirty & 112 | 8` argument all encode a calling contract with ItemCard. A rewrite would risk changing that contract. So I keep the control flow and constants as they are, along with the `StringDecoder.decode` arguments passed to each null check. The only change is which names appear.

Some mappings need care. Both `P(scope)` and `i(index)` become `changed(...)`. The index must resolve to the int overload, not the Object one, or the change detection would box the value and compare it differently. The skip check `s()` maps to `getSkipping()`, and `y()` maps to `skipToGroupEnd()`. `getValue_2()` on the state becomes `getValue()`. `l` becomes `invoke`, and it must still override the Function4 method exactly, or the grid would no longer call into this class. The click lambda's cast chain now ends with a cast to Function1 twice. That is redundant but harmless, and I'll leave it rather than touch the lambda's shape.

The change can't stop at this file. The sibling classes in the same package, such as BookmarkListContent, hold the same list state, create this cell and pass the scope and composer into it. They have to move to MutableState, CoroutineScope, BottomSheetScaffoldState, LazyGridScope and so on at the same time, or the constructor and call sites won't type-check. The class-12 chapter cell and its activity follow the same pattern, so I'll convert them together for consistency. Any other caller that constructs BookmarkItemContent still needs a look to confirm it passes a MutableState.

Since nothing should change at runtime, a build that compiles is the first check. Beyond that, a test should pin down three things. Tapping a bookmark cell must open the book at the list's current value for that index, including after the list changes under the grid. A cell whose scope and index are unchanged must still be skipped on recomposition. The chapter grid must still open the chapter at the tapped position with the current chapter title.